YuyueFragment keeps its ButterKnife binding handle in a field called `unbinder2`. The trailing "2" has no meaning and makes the lifecycle code harder to read. The field should have a plain, conventional name. Behaviour must not change.

In onCreateView the fragment inflates its view through super.onCreateView, binds it with ButterKnife.bind(this, view), and stores the result in `unbinder2`. onDestroyView calls super.onDestroyView and then `unbinder2.unbind()`. The suffix suggests a second unbinder exists, but this class holds only one Unbinder field. That probably misleads readers, who may look for a first unbinder, maybe in BasicFragment. I'm renaming the field to `unbinder`, which is the usual ButterKnife name, and updating both places that use it.

It is a private field, so nothing outside this class can reference it. I still need to check that BasicFragment has no accessible field named `unbinder`. If it does, the new private field would hide it, and that could be confusing. No logic changes and no test is needed beyond a build. The fragment should still bind its views when created and unbind them when the view is destroyed.